Callers of SaveStateManager's notifyListener say why state is being saved with bare byte literals such as (byte) 0, (byte) 1 and (byte) 6. Nobody can tell what 0 or 6 means without looking it up. Each call site should instead name the reason (reboot, shutdown, camera recover, and so on), so the code reads clearly and values are harder to mix up.

Today every notifyListener call passes a raw byte for the notify reason. In RebootManager it is 0 for the RST reboot path, 6 for camera recovery and 1 for shutdown with the OFF message. SleepManager uses 3 for app sleep and 1 for low-power shutdown. MessagePOF uses 4, and UpdateManager uses 5 for APK install and 7 for system update. The meaning of each value lives only in the reader's head, and a typo would still compile. I want each site to reference a named constant on SaveStateManager.NotifyType: REBOOT, SHUTDOWN, APP_SLEEP, POF, UPGRADE_APK, CAMERA_RECOVER and UPGRADE_SYSTEM.

Each constant must map to exactly the byte it replaces: REBOOT to 0, SHUTDOWN to 1, APP_SLEEP to 3, POF to 4, UPGRADE_APK to 5, CAMERA_RECOVER to 6 and UPGRADE_SYSTEM to 7. The listeners, and probably anything persisted or sent, still depend on those numbers. I apply the same mapping in every file that calls notifyListener, including the two-argument overload that UpdateManager uses. Any listener that compares against literals probably still needs a look. A test should pin the numeric value of each NotifyType.